The wallet recharge screen makes two calls that probably do not match the APIs the project now uses. One configures the first-recharge banner's page indicator on BGABanner. The other reads the field of NetworkEvent that the payment-success branch switches on. The screen should build again, hide the page indicator when only one first-recharge banner exists, and start order polling when the 8947848 event arrives.

Right now, when `fistRecharge` is 1 and banners exist, the activity shows `first_banner` and calls `setIndicatorVisibility(bean.banner.size > 1)`. `onReceiverMessageEvent` switches on `networkEvent?.type` and calls `onPaySuccess()` for 8947848. Both names are probably wrong against the current BGABanner version and the current NetworkEvent class, so I still need to check both. If the event's numeric identifier is actually in `code`, matching on `type` either fails to compile or never hits 8947848, and the screen never starts polling for the order.

For the banner, I'll use `setIsNeedShowIndicatorOnOnlyOnePage`. Passing `size > 1` gives false for a single banner, so the indicator stays hidden on one page, which keeps the intent of the existing comment. With several banners the flag is true, but that only matters for the one-page case. For the event, I'll switch to `networkEvent?.code` and keep the 8947848 branch as is. Other senders of NetworkEvent need a look to confirm they set `code`. A test should cover three cases: an event with code 8947848 reaches `onPaySuccess()`, a single banner shows no indicator, and several banners show one.